The backup and restore screens still look up their translated text through `getString2`, a second lookup method on the strings object. Other code uses `getString`. These screens should use the same lookup so that all message-key access follows one convention, which is easier to maintain.

In KeepFolderItemListener, the "keep existing folder" dialog builds its message from `backupFrame.keepExistingFolder1` and `backupFrame.keepExistingFolder2`, and its title from `backupFrame.keepExistingFolder`, all through `owner.strings.getString2`. RestoreBackupTask, BackupDialog and RegularBackupDialog call `getString2` the same way. I plan to switch each of these calls to `getString` and leave the keys, the message layout (the dated folder `dataFolder + "-" + today`, then the plain `dataFolder`) and the `AccountDao.showDialog` arguments exactly as they are.

Before I do, I still need to confirm that `getString` resolves these keys the same way `getString2` does, including how it handles a missing key. Otherwise the visible text could change. This is a mechanical rename, so the work is mostly making sure no `getString2` calls are missed across the files. A check should confirm that the keep-folder dialog still shows the same localized title and both message parts.